The audit submission screen identifies its photo-picker request with a bare `1`, written separately where the picker is launched and where the result is handled. The two can drift apart silently. The request identifier should be one named value, and picking photos should keep working exactly as it does now.

Today the click handler starts PhotoMainActivity with `startActivityForResult(intent,1)`. `onActivityResult` accepts only `requestCode == 1 && resultCode==1`, then replaces `imgList` with the "img" string list from the extras. Those two literals must match, but nothing ties them together. If someone edits one, the result is quietly dropped. I'm giving the request code a single class-level constant and using it in both places. Its value stays 1, so behaviour doesn't change. This fits the wider cleanup that swaps bare numbers for Toast and ViewPager constants.

I'm leaving `resultCode==1` as it is for now. That value is set by the picker activity, so it is a contract with another class and needs a look there before it gets a shared name. The existing comment about the accepted codes should be updated to point at the constant. A test should confirm two things. Returning from the picker with result code 1 still fills `imgList`. A result with any other request code is ignored.